On the news-notification screen, loading more items is unreliable. If the network call fails or the server rejects the request, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next attempt skips a page. When load-more runs before any list has been shown, the screen can crash because no adapter exists yet. In addition, the list is modified from a background thread. Load-more should fail cleanly, retry the same page, and never crash or leave spinners stuck.

Right now the load-more worker thread calls mList.addAll(resBean.Content) directly on the background thread, then sends code 3. The handler then calls mAdapter.notifyDataSetChanged(), and the comment there admits this relies on codes 1 or 2 having set an adapter first. If they haven't, mAdapter is null and it crashes. Mutating the adapter's backing list off the UI thread is also a race with the ListView.

I'll have the worker put resBean.Content into msg.obj. The handler then does the addAll on the main thread and lazily creates a MyNewsNotifyAdapter and sets it on mListView if mAdapter is null. I'm choosing this over keeping the background addAll and just null-checking the adapter because it also fixes the threading. Creating the adapter lazily matches what the comment says codes 1 and 2 are expected to do.

The -1 branch and the generic error branch only show a toast today, so the refresh/loadmore indicators never finish. Both will call refreshFinish(0) and loadmoreFinish(0). I call both because I can't tell from the message which operation triggered it.

For the page counter, the request already used an incremented page. So on a null response, a non-OK result, or an exception, I decrement page so the next load-more asks for the same page again.

One thing still needs a look: in the non-OK branch resBean could be null, which makes resBean.msg throw. That lands in the catch, which sends -1. Since page-- runs right after that access, it should not double-decrement.

A test should check four things: a failed load leaves page unchanged, both spinners stop on error, load-more with no prior adapter displays items, and the list only changes on the main thread.